The image preview screen names its Intent variables `abc`. This happens where it reads the incoming extras (index, file path, type, description, object ID, type and reference, hold flag). It happens again where it builds the result for a tap-to-close and for a successful delete. The name says nothing about what each Intent is, so the launch data and the returned result are easy to confuse during maintenance. I want names that describe each Intent's role. Behaviour must stay exactly the same: the same extras are read and the same result codes and extras are returned.

Today `ImagePreviewActivity` uses the local name `abc` for three different Intents. In the setup code, `abc` is the result of `getIntent()`. When `getExtras()` is non-null, each key is tested with `getSerializableExtra(...) != null` before it is read into a field. That test order is what leaves `imageIndex` at 0 when its key is absent. In the click handler, tapping `R.id.iv_display` creates a fresh `abc`, passes it to `setResult(RESULT_CANCELED, ...)`, and finishes. In the delete response callback, a 2xx status builds a `final Intent abc`. The code calls `setResult(RESULT_OK, ...)` with it, then puts the index, type key and description key on it, and finishes through `activityWeakRef`.

The trouble is only readability. One meaningless name covers both the inbound launch Intent and the outbound result Intents. A reader has to work out each time whether `abc` is data coming in or data going back. The same kind of vague naming appears in other classes in this codebase, so I am treating this as one naming pass across several files. In `MainScreenScanAdapter`, `barcodeComponents` is really the split bin path, so it becomes `binPathSegments`. In `AcGetItemsDetails`, `uom1` becomes `encodeUom`. In `ConsumeListAdapter`, `filteredLocation` becomes `filteredItems`, and the reused `descriptionLabel` gets a separate `locationLabel`. In `FullLPPickAdapter`, `tvPickItemBinType` becomes `tvPickItemUom` and the label local becomes `locationLabel`. In `CaptureKeyboardActivity`, two fields are renamed: `relativeScanTakeSingle` and `getCameraID`.

For this file, the inbound Intent becomes `intent` and both outbound ones become `resultIntent`. Giving the two result sites the same name makes it obvious they play the same role. I could also collapse the repeated `getSerializableExtra` checks into a helper, or move `setResult` after the `putExtra` calls. I am deliberately not doing either. The aim is a change that is a pure rename, easy to review and with no behavioural risk. Restructuring would mix intent with mechanics. The existing comment also explains why the current call order delivers the extras, so I leave that order untouched here.

The edge cases are about scope rather than logic. Before I use `intent` in the setup method, I need to confirm the class has no field or parameter of that name that the new local would shadow. Inside the delete callback, `resultIntent` is declared `final` in an inner scope. I should check that nothing in the enclosing method or the callback class already uses that identifier. The literal keys stay the same strings, and callers depend on them: "attributeImageIndexKey", "attributeImageFilePathKey", "attributeImageTypeKey", "attributeItemDescriptionKey", "attributeObjectIDKey", "attributeObjectTypeKey", "attributeObjectReferenceKey" and "holdValue". The casts to `String` and `Boolean` and the `-tmb` stripping of `filePath` also stay as they are.

Nothing outside these locals needs to change for this file, because `abc` never leaves its method. The renamed fields in the other classes are different. `tvPickItemBinType` lives on a holder class, and the `CaptureKeyboardActivity` fields may be referenced elsewhere in their files. Each of those needs a full search so no stale reference is left behind. The layout IDs such as `R.id.tv_pick_item_uom_type` keep their names.

A test should pin down that behaviour is unchanged. Launching the preview with every extra set should populate the fields. A path containing `-tmb` should have it stripped, and a missing index should leave `imageIndex` at 0. Tapping the image should return `RESULT_CANCELED`. A successful delete should return `RESULT_OK` with the index, type key and description key intact. The adapter changes need a similar check that the displayed text does not change.